Lessons can now include three new kinds of exercise: finding the picture that shows a word, dragging answers into the asked-for order, and saying an expression aloud. The app cannot turn these into lesson items yet, so learners cannot do them. Each kind should become a proper exercise, keep its own content, and open its own screen in the lesson.

In `LessonItemFactory`, a `when` over `ExerciseType` builds one exercise model per type, such as `TrueOrFalsePictureExercise` from `expression!!.toExpression(false)`, the answers, `instructions!!` and the audio. The three new kinds need models of their own. The screen lookup in `Component` maps each model class to a fragment id and throws `IllegalArgumentException` for any class it does not know, so it needs entries for the new kinds too. If `ExerciseType` is gaining these values and the `when` is used as an expression, it probably will not compile until every value has a branch.

I follow the existing branches and use `!!` on the fields each kind needs, so a malformed exercise fails loudly. For picture finding, `text` is the word and each answer gives a picture from its `id` and `imageUrl`. An answer without an image throws. An empty answer list still builds, which the screen should cope with. Drag and drop takes `instructions` and `options()`, probably the same helper another choice exercise uses; I should check that it returns the submitted-answer list the model expects. Pronunciation builds its expression the same way the true-or-false branch does. Tests should pin down that each type maps to its model with the right fields, and that a missing required field throws.